Text in our data-binding classes is set through several separate helpers, each named TextBindingAdapter but living in different packages (textadapter, adapters, app.adapter, l4). Drawable loading also goes through our own compat utility. We want every binding to use the standard androidx data-binding and AppCompat equivalents instead. That gives us one consistent, maintained behaviour and lets the duplicate helpers go.

In this game profile binding, the flag check on 0x14 passes the two resource-formatted level strings to levelText and statusText through textadapter.TextBindingAdapter.setText. In the same block, progressText's visibility is set. The other binding classes do the same job with their own TextBindingAdapter copies from other packages. The framework already has androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I'll swap the import and the calls over to it. Where the custom adapters didn't already match it, the framework behaviour becomes the one we keep. I'm not writing yet another shared wrapper. The dirty-flag masks and argument values stay as they are.

The edge cases are null text and a string equal to the current one. The framework setter skips a redundant set, and I'd like to check that our old adapters didn't depend on always resetting. The views passed to these setters probably need to be TextViews, which includes buttons and edit texts, and that needs a look. Elsewhere, ContextCompatUtils.getDrawable becomes AppCompatResources.getDrawable. Once every caller is moved, the old adapter classes can probably be deleted. A test should confirm that the level text, status text and null-text handling render as before.